ToggleSpan and several other classes import nested resource classes such as R$color, R$id and R$string as if they were separate top-level classes. These references don't match how resource classes are normally referenced in Java source. Switch these references to the standard R form so the classes compile cleanly and read consistently.

ToggleSpan's updateDrawState skips super, so the label gets no underline. While FoldingTextView.access$getOpenUnfoldAction$p reports that toggling is enabled, it sets the paint color from ContextCompat.getColor using R$color.L10Color02. The problem is the reference form. R$color is the binary name of the nested color class. Java source normally reaches it through the outer class as R.color, and importing R$color as if it were top-level is unusual and probably fails to resolve against a generated R. The same pattern appears in ReadAfterViewHolder with R$id and R$string.

I'll import co.torvalix.lib.common.v2.R once and qualify each reference as R.color, R.id or R.string. I won't add a separate import per nested class, because one import covers every resource type a file needs. The color logic and the toggle condition stay the same. Other files with the same pattern need the same edit. The real check is that everything compiles and the label still takes L10Color02 while toggling is on.